The card hand and table classes now use a clearer name for looking up a card by position, and the agreed game settings now live in one settings object. The take-trick strategy must follow both renames so that it compiles and plays exactly as it does today.

Today this strategy reads the hand with moveList.get(i) in two places. One is the loop that gathers legal cards into the cards array. The other is countSuitCards, which counts cards of a suit whose power is below 13. It also reads game.game.agreedSettings.unoAgreed.reverse to decide that a power-11 card on a locked table returns -2. The hand now looks cards up by index through cardAt, and the agreed settings hang off settings. I could keep a get that forwards to cardAt so that old call sites keep working. I would rather move every caller, so the hand types keep a single way to index them. DiscardPicker, ComputerPlayer and MushkaStage are moving the same way, and I still need to search for any remaining get or agreedSettings users.

This is purely a rename, so behaviour must not change. The loop bounds stay at moveList.size(), the power-below-13 filter stays, and the reverse, locked and power-11 check still yields -2. A test should pin countSuitCards on a mixed hand, the legal-card collection, and that -2 case when unoAgreed.reverse is set.